When the settings come back null, the splash screen logs an error and then simply stays put, leaving users stuck with no explanation and no way forward short of restarting the app. They should be told that the settings failed to load and be able to try again. The splash should also close after the location-permission answer the same way it closes on the normal start path.

Today, in the branch where settings are null, the code throws and immediately catches an exception only to print a stack trace, then does nothing else. No navigation follows, so the user sits on the splash indefinitely. I want a non-cancelable dialog with the settings_error_message text and a retry button that calls recreate(), so the whole splash flow runs again. Making it non-cancelable matters because dismissing it would put the user back in the same dead end. I still need to check that settings_error_message and retry exist as string resources.

In the permission-result path, after the ble_adv_ok preference is set, the code launches either launchSmartClip() or loadMainNavigation() and then calls finish() itself. The onStart path does not do this; there, finishing goes along with launching the next screen. I am dropping the extra finish() so both paths behave alike. That only works if the launch helpers end the splash, as they probably do, and I still need to confirm it. A test should show that the splash is not finishing while the permission request is open, and that after a granted result DashBoardActivity is started and the splash is finishing.